The hand-written serializers in app.data.model, such as the one for the ResponseDTO wrapper, declare their descriptor field, the locals in encode and decode, and the descriptor accessor with an opaque type named W6.g_2. Readers cannot tell from that name that it is a serial descriptor. These declarations should use the standard kotlinx.serialization SerialDescriptor type, so the serializers are readable and match the library's documented API.

Right now ResponseDTOSerializer stores its descriptor as a private W6.g_2 field. The encoding method b and the decoding method d each copy it into a local of that type. Then they hand it to encoder.a, structureEncoder.f and decoder.x. The accessor e returns it under the same type. The name W6.g_2 says nothing about what the value is, even though it plainly plays the serial-descriptor role. I want it to be declared as kotlinx.serialization.descriptors.SerialDescriptor. That means importing the type and retyping the field, both locals and the return type of e. The encoding and decoding logic stays the same: success at index 0, data at index 1, the same calls in the same order.

I could add a comment to explain W6.g_2 instead, but that still leaves the signatures unclear. Using the real type is the clean fix. The same retyping has to happen in TeamSerializer, PlayerSerializer, SubscribersCountDtoSerializer, MatchSerializer and probably other serializers, so the descriptor type is consistent everywhere. I still need to check two things: that the parameter types of encoder.a, decoder.x and the element-encoding calls accept SerialDescriptor, and that e still overrides the interface method of Y6.C_2 once its return type changes. A round-trip test that encodes and then decodes a ResponseDTO should confirm that success and data survive, and that e returns the same descriptor instance the methods use.